Several component classes use vague local and parameter names such as `object`, `uri_value`, `i`, `text_` and `text__`. These names say nothing about what the values hold, which makes the message-handling code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In MIASearchComponent, the "getFilters" branch builds a `JSONObject` called `object`, puts the filter key and value into it, and returns it as `ret`. In the "setFilter" branch, each string value is held in `uri_value` before it is logged and stored in `default_filters`. That value is a filter value, not a URI, so the name misleads readers. I am renaming these to `filters` and `filterValue`. Other components get the same treatment: dispatcher replies become `formData` and `contextReply`, `onConnectionSuspended(int i)` takes `cause`, and `onMessageRecived` parameters become `componentId`, `componentName` and `message`. I am also dropping a redundant self-assignment cast in the segue component.

A purely local rename has no edge cases beyond making sure each new name does not shadow a field or another local in the same scope. I need to check that for `filters` and `filterValue` in this class. The debug log text and the JSON keys stay exactly as they are. Tests should only confirm that "getFilters" still returns the same key and value and that "setFilter" still writes to `default_filters`.